Remembering a composable lambda is spread across several look-alike helpers. They live in different packages and go by remember, rememberLambda and rememberComposableLambda. Call sites pick whichever one happens to be imported, so the same operation looks different from screen to screen. I want every screen to go through one shared helper, so the behaviour is consistent and easier to maintain.

In this file, ScreenLambda builds the surface content twice, for kind 0 and kind 1, and both times it wraps a RefinSurfaceContent in ComposableLambdas.remember from composablelambdas. The call takes a fixed key (-1213007148 or 1960656205), the lambda, and the current composer. Other screens do the same thing through remember, rememberLambda or rememberComposableLambda, imported from several different ComposableLambdas packages. The duplication is the problem, not any one helper. I'm converging everything on ComposerUtils.rememberUpdatedFunction in app.cache.state, which takes the same key, lambda and composer arguments, so each call site only changes its receiver and method name. I'm not picking one of the existing ComposableLambdas variants, because they sit in many packages and none is clearly canonical.

In this file I swap the import and both calls, and keep the keys and the trailing arguments (composer, 3072, 7) exactly as they are. The keys are what tie remembered state to its group, so changing them would drop state on recomposition. The other ComposableLambdas call sites need the same treatment. After that the old helper classes probably have no callers left, but that still needs a check. A test should confirm that recomposing with the same key reuses the remembered lambda and that the content still shows the latest value and fragment.